Setting up the Dailymotion player is fragile. The player parameters are built from positional nulls and booleans that nobody can read. The setup callback goes through a continuation class whose name has nothing to do with the player. On failure, the error text shown is a message id rather than a readable reason. The setup path should be clearly typed, self-describing, and show a sensible error message.

Right now initPlayer builds PlayerParameters from seven positional arguments: adParams, null, false, 0L, false, false, null. It is impossible to tell which flag is mute, loop or allowAAID. The Dailymotion.createPlayer callback is wrapped in BuildTvGridUrlContinuation, which is unrelated to player setup. PlayerSetupContinuation already exists, but it resumes an untyped CancellableContinuation<Any?>. On an ErrorResult the code pushes result.messageId into ErrorState.

I'll switch to named arguments: customConfig = adParams, mute = false, startTime = 0L, loop = false, allowAAID = false. The parameters I omit then fall back to their defaults, which is probably the null they were passed before, but I still need to check that. I'll pass PlayerSetupContinuation and narrow it to RepositoryResult<PlayerView> so the when over the result is typed. SuccessResult now takes only the player. For errors I'll show result.reason.orEmpty(), so a missing reason gives an empty message rather than a crash. ErrorResult and SuccessResult presumably change shape elsewhere, so callers need checking. A test should confirm that a setup failure puts the reason text into uiEvents.